When a request on the gift page fails without any response from the server, such as a timeout or no connection, the user gets no feedback. The progress dialog closes, where the listener has one, and nothing else happens. Only a literally null error shows "Server Down". Any error that carries no network response should get the same "Server Down" toast, so users know the request failed and do not think the app simply ignored them. Errors that do carry a server response should keep being handled as they are now. The same gap exists in other screens and should be closed there too.

Each Volley error listener in this fragment has the same nested shape. An outer `if (error != null)` guards an inner `if (error.networkResponse != null)`, and all the header, token and status-code handling sits inside that. When Volley reports a timeout or a connection failure, the error object is non-null but `networkResponse` is null. The outer branch is taken, the inner one is skipped, and the listener falls out doing nothing. Several listeners dismiss `finalProgressbar` first, so on those the dialog closes silently. Any "Server Down" message is only reachable when the error itself is null, which is the rare case.

I plan to widen the outer condition to `error != null && error.networkResponse != null`. That way every response-less failure drops into the else branch. Some listeners here probably already have an else that shows "Server Down" for a null error, and those then cover the new case with no further work. For the three listeners that have no else after the outer block, I add one that shows `Toast.makeText(getActivity(), "Server Down", Toast.LENGTH_LONG)`.

The code offers another route: add an else to each inner `networkResponse` check. But that spreads the fallback across deeply nested blocks and leaves two places deciding "no response". Folding the check into the outer condition keeps one decision point per listener. I leave the now-redundant inner null check alone rather than re-indent large blocks of token-handling code. The same edit is needed in the other screens that copy this pattern. Their stale comments about only a null error showing "Server Down" need updating to match.

Edge cases to check. A null error still reaches the else and shows the toast. An error with a response but null headers still takes the outer branch and behaves as before, so no toast appears there. `getActivity()` may be null if the fragment is detached when the callback fires, and that is worth a look. Tests should feed each listener three inputs: a null error, a VolleyError with a null `networkResponse`, and one with a real response. They should assert that the first two show "Server Down" and the third keeps its existing handling.